The web fragment's JS bridge handlers read their plain string parameters through a JsonParams accessor called evaluateFile. That covers the course URL and close callback, the speech-recognition answer and path, the WeChat pay request fields, and the share URL, link, title, description and image URL. The name suggests file handling, not a simple string lookup, so it hides what these handlers actually need. Each value should be read as the plain string field the page sent, the same way the boolean flags are read. Missing keys should still come back empty so the existing null checks keep working.

Every bridge entry point in this fragment wraps the incoming JSON text in a JsonParams and pulls fields out of it. Boolean flags such as onlyCalledCourseFininshed already go through getBoolean. Every string field goes through evaluateFile: courseUrl, closedInvokeJS, answer, path, the eight WeChat PayReq fields, url, link, title, desc and imgUrl. The name evaluateFile is unclear. None of these values is a file to evaluate. They are plain strings the page hands over, and the code then treats them as URLs, JS snippets, payment tokens or display text. A reader can't tell from the call what transformation, if any, is applied. That matters most for the payment request and the URLs, where the value needs to be exactly what the page sent.

The fix is to read each of these with getString, matching how getBoolean is already used on the same JsonParams objects. One option is to rename or redefine evaluateFile itself. But I'd rather not change a shared helper when I'm unsure what else calls it or what it does beyond the lookup. Switching the call sites in this fragment keeps the change local and makes each read say what it means. Whether evaluateFile still has other callers, or can go away later, still needs a look.

Null handling is the edge case I have to keep intact. The course handler does `?: ""` on courseUrl and keeps closedInvokeJS nullable. The open-url path checks url with isNullOrEmpty. The share handler branches on imgUrl == null for the webpage case and on isNullOrEmpty for the image case. All of that assumes the accessor returns a nullable String for a missing key. I need to confirm getString returns String? and yields null rather than throwing or returning an empty string, or those branches change meaning. The PayReq fields and the WXMediaMessage title and description are Java fields, so nullable values assign as before. The answer and path passed to XunSpeechManager.startRecognition need to match whatever nullability that signature declares.

Nothing else in this fragment has to change. The boolean reads, the shareType dispatch, the toast messages and the sendReq call stay as they are. Only the accessor used for the string fields differs.

For tests, I'd feed each handler a JSON string with known values and check they arrive unchanged. PayReq should carry the same appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign and openId (from orderId). The share message should carry the link, title and description. I'd also cover missing keys. An absent courseUrl should become "". An absent url should trigger the "暂时无法打开" toast. An absent imgUrl in share type 0 should send the message without an image. An empty imgUrl in share type 1 should show "图片路径不存在".